The update dialog composable does not register itself as a restartable group with the composer. When its observed state changes on its own, such as the manifest, dialog phase, progress, error or downloaded APK, the runtime has nothing to recompose. The panel can then go stale or fail to update. The dialog should recompose itself with the same activity and content.

Right now UpdateDialog remembers its shared states and, while an update is offered, builds UpdateContent and calls h on it. It never opens a restart group on the composer and never attaches an update scope, so nothing ties it back to recomposition. When a state it reads changes, or its parent skips, the runtime has no lambda to re-invoke this function. The composable therefore only re-renders when its caller happens to run it again.

The fix follows the usual restartable composable shape. I start a restart group on the composer with a fixed key (-1598312297), and at the end I take the scope from composer.v(), if it is non-null, and set its block to an InstallBlockLambda. That lambda captures activity, content and changed, so a restart re-invokes UpdateDialog with the same arguments. The null-safe call covers the case where no scope is produced. InstallBlockLambda itself, in app.update, needs to exist or be checked, and it must call back into UpdateDialog with those captured values. I also extend the header comment to say how the restart happens. A test should check that changing progress or error triggers recomposition of the dialog.